The details-screen job tests do not model the activity stack the way the app sees it. Each screen a test opens stays resumed, even after a newer screen opens over it. Nothing brings the lower screen back when the top one finishes. Dialog state also carries over from earlier tests. Because of this, event-bus listeners on covered screens can react when they should not, and a check like the "comment sent" message on the details screen runs against a screen that never returned to the foreground. The tests should follow the real lifecycle so their results can be trusted.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup()` and appends its controller to `opened`. Every screen in the list stays resumed. `tearDown` then runs `pause().stop().destroy()` on all of them. That means the details screen stays in the foreground while the review screen sits on top of it. Its bus registration, which the teardown comment suggests is tied to being resumed, keeps receiving events meant for the top screen. In the comment test, the result comes back through `receiveResult`, but the details screen is never paused or resumed around that. The check for `R.string.comment_sent` therefore does not test the real return path.

My fix is to pause the current top controller in `open` before building the new one, and to add a small helper that simulates "top finished". That helper removes the last controller, runs pause/stop/destroy on it, and resumes the new top. In the comment test I call it after `receiveResult`, so details is resumed before the assertion. This keeps the stack order explicit instead of guessing from intents.

Once every screen below the top is already paused, `tearDown` must pause only the last one and then stop/destroy all of them. Pausing a controller twice is probably not accepted. I also reset `ShadowDialog` in `setUp`, so `alert` cannot pick up an older test's dialog through `getLatestDialog`. For now I add a temporary print in `alert` that shows the latest dialog and its texts, which helps me see which alert is clicked. The SDK tests get the same pause-before-next-screen treatment.